The account API class and several screens no longer fit the shared API client and its exception type. Requests are still typed against the old lib.net.http ServerResponse, and error codes, messages and types are read through accessor names that no longer match. Everything should build and behave as before against the Apache HttpResponse-based client, with error codes and messages read the same way everywhere.

OrangeAccountApi handles the recovery-password request, activation, reset by recovery code and password change. Each one fills a params map, calls sendRequest and passes the result to parseResponse. Each stores the result in a ServerResponse, so the code is probably out of step with what ApiClient.sendRequest returns now. I type those locals as org.apache.http.HttpResponse and swap the import, rather than adding a wrapper that converts back to the old type. parseResponse is left alone and probably already accepts HttpResponse, but I should confirm that.

The password change has a special case: inside the inner catch, error 201 is rethrown as a new ApiException(202). That check uses e.getCode(), which I change to e.getErrorCode(). The meaning must stay the same: only 201 becomes 202, the new exception carries only the code, and a JSONException still passes through the inner catch to the outer one. The rest of the project needs matching updates. WelcomeActivity and RestorePasswordActivity should use getErrorCode and getErrorMessage(context), keeping RestorePasswordActivity's -1 generic-message branch. BelrarexUploader should use getType and getErrorMessage, and wrap syncAccount, which now throws ApiException. A test should check that a 201 from the password change comes out as 202, and that the other flows still call parseResponse on the HttpResponse.